The maintenance record classes, such as the AB maintenance table, use bare numbers for the transmission type (0 for full send, 1 and 2 for validation, 4 for pending ids) and for the initial send and validation status of new rows. Every class repeats these literals, and comments have to explain what each number means. It is easy to mistype one or let the classes drift apart. I want these meanings to have shared names that every table class uses, with no change in behaviour: the same values stored and the same fields sent for each type.

In this class, new rows are built in two places: one from a key/value enumeration and one from a positional array. Both put a literal 0 into FLD_ENVIO and FLD_VALIDA. The routine that assembles a transmission record branches on opcao. A value of 4 yields only FLD_ID. A value of 1 or 2 yields FLD_ID, FLD_CODIMATE and FLD_HASH_ID. A value of 0 yields the full row. The wrappers recuperaFichaEnvio and recuperaFichaPendenciaEnvio pass 0 and 4 directly, each with a comment saying what the number means. The FT and LB maintenance classes and DBTransferenciaSetorSimples use the same numbers, so the meaning lives in convention rather than in the code.

The fix is to give these values names once, in DBTab, which all of these classes extend. For the transmission types I use TIPO_ENVIO, TIPO_VALIDACAO, TIPO_VALIDACAO_PENDENTE and TIPO_PENDENCIA. For the initial statuses I use ENVIO_NAO_ENVIADO and VALIDA_NAO_VALIDADO. Each class then refers to DBTab.X. I considered an enum, but that would change the int parameter of recuperaFichaValidacao and of recuperaEstruturaFichaTransmissao, which callers probably pass as plain ints. Plain int constants keep every signature the same. They also keep the values that ContentValues receives identical, whether a class passes the bare int or wraps it with Integer.valueOf.

The constants must equal the old literals exactly: TIPO_ENVIO is 0, TIPO_VALIDACAO is 1, TIPO_VALIDACAO_PENDENTE is 2 and TIPO_PENDENCIA is 4. Both status constants are 0. Anything else would silently change which fields go out or which rows count as unsent. Any other opcao value should still fall through every branch. In the FT and LB classes, the comments say this produces an empty record, and the same probably holds here. I also need to check that whatever reads FLD_ENVIO and FLD_VALIDA, such as queries filtering on 0, still agrees. Those places probably still use literals and should use the same names later.

While I am in this file I am renaming a local variable in the default-pump lookup. It is currently codigoParametro, but it holds TabPontoBomba.CODIPOMA and is passed to getBombaPadrao. As far as I can tell, codigoPonto describes it better, though the exact meaning of CODIPOMA is unclear. The lookup still runs only when FLD_CODIBOMB is missing, and it still receives null as the material when FLD_CODIMATE is also absent.

The same substitution has to happen in DBManutencaoFT, DBManutencaoLB and DBTransferenciaSetorSimples. In the first two, the cnpjPostoLogado parameters become documento, since the value is matched against FLD_DOCUMENTO. Some redundant String casts on generic lookups also go away. Remaining classes that use these numbers still need a look. The existing comments such as "Type 0 produces…" stay correct, though the constant names now carry most of that meaning.

A test should pin the constant values to 0, 1, 2, 4 and 0, 0. It should check that both insertion paths still store 0 in FLD_ENVIO and FLD_VALIDA. For each transmission type, it should check the exact column sequence returned: only the id for the pending type; id, material and hash for the two validation types; and the full row for the send type. It should also check that an unknown type gives an empty record.